The view-model factories, starting with OnboardingViewModel_Factory, are typed against x9.c_2 and za.a_2, whose names say nothing. They should use Dagger's Factory contract and the standard javax.inject Provider, so readers and the dependency-injection wiring can recognise them.

Today OnboardingViewModel_Factory implements c_2<OnboardingViewModel> and keeps an a_2<Application> that it reads only when get() calls newInstance(applicationProvider.get()). The static create() and the constructor take that same a_2 type. The names c_2 and a_2 are unclear, but the code treats them as a factory interface and a lazy supplier. The sibling factories (ABEditViewModel, AtcViewModel, DrugsViewModel, CountrySelectionViewModel, CmeViewModel) follow the same pattern, so I will retype them all together instead of adding adapters around the old types.

The change is a type swap only. I import dagger.internal.Factory and javax.inject.Provider in place of x9.c_2 and za.a_2. The field, constructor and create() signatures change, and the get() and newInstance logic stays the same. Any callers that pass a_2 instances into create() probably need updating, and they still need a look. A test should check that create() with a Provider<Application> produces a factory whose get() reads the provider each time it runs.